The QR add-device screen marks its callback parameters with nullness annotations imported from a local `annotation` package (`NonNull2`). Other screens and interfaces in the project use different local packages with differently named variants (`NonNullParam`, `annotations.NonNull2`, `nullness.NonNull2`). These inconsistent, homegrown markers are hard to follow. Callback signatures here should carry the standard JetBrains nullness annotation that the rest of the codebase is being moved to. Nullness intent should read the same everywhere and tooling should recognise it.

The activity builds a QR activator through `AddDeviceManager.Companion.getInstance().createQRActivator(...)` and passes an anonymous `QRCodeCallback`. Four of its overrides mark `String` parameters with `@NonNull2`, which is imported from `annotation.NonNull2`: `onQRCodeSuccess`, `addDeviceSuccess`, `onAddedByOther` and `onAddedBySelf`. The marker only documents intent. It does not change what the callbacks do. The problem is that related code uses `annotation.NonNullParam`, `annotations.NonNull2` and `nullness.NonNull2` for the same meaning. Static checkers and Kotlin interop probably don't recognise any of these names, so the nullness contract is effectively invisible.

I am switching to `org.jetbrains.annotations.NotNull`. The callback interface is passed to Kotlin-facing manager classes, and the other files in this sweep already use that annotation, so it is the consistent choice. `androidx.annotation.NonNull` is already present in at least one other class, and I could use it instead. Mixing it in here would leave two conventions again. I am replacing the import and each parameter annotation only. The method bodies stay exactly as they are, including the handler cleanup, the runOnUiThread work and the dialogs.

The JetBrains annotations artifact needs to be on this module's compile classpath, which I still need to confirm in the build files. The old local annotation sources can probably be deleted once no file imports them. A quick search across the project should confirm that. There is no behaviour to test beyond the module compiling. A useful check is that the override signatures still match `QRCodeCallback`, since annotations don't affect overriding, and that lint reports no unresolved imports.